MyEducationDetailActivity, like many of the patient screens, calls setContentView with a bare integer layout ID (2130903195). That value is unreadable and breaks silently whenever the generated resource IDs shift. Refer to the layout by its symbolic resource name instead, so the code stays readable and follows resource changes.

Right now onCreate in MyEducationDetailActivity calls setContentView(2130903195). Nothing in the file says which layout that is. If resources are added or reordered, that number can end up pointing at a different layout or at none at all, and the build would not catch it. The fix is to use R.layout.activity_my_education_detail, and that needs an import of zj.health.zyyy.doctor.R, because this class lives in a subpackage. The other activities in the patient area are getting the same change, including their HeaderView titles and hints, which move to R.string names.

I keep the order of the calls in onCreate exactly as it is. As the existing comment says, restoreState runs before ButterKnife.inject, and the name and content view are read only after both. I'm not changing logic, so I don't need a behavioural test. What still needs a look is that the layout resource exists under that name and that the class compiles. A smoke test that opens the screen and checks that its bound views inflate would pin down that the right layout is used.